The data-binding classes match variables by the hard-coded id 11 in setVariable. If the generated BR ids are ever renumbered, setVariable stops recognizing viewModel and returns false, so the screen silently loses its view model. They should key off the real viewModel id instead.

Today setVariable in FragmentSubscribeNewsBindingImpl, and in the same way in the other binding implementations like FragmentEventListBindingImpl and ActivityDynamicDetailBindingImpl, compares the incoming variableId against the literal 11. When it matches, it casts the object to the view model and calls setViewModel. Any other id sets variableSet to false. The literal only works while BR.viewModel happens to equal 11. Adding or renaming a binding variable anywhere in the module can shift that number. The base classes probably pass BR.viewModel when they bind, so a shift would make every setVariable call reject it without any error.

I'll compare against BR.viewModel and import com.ralronor.BR next to the existing R import. Writing a different constant inline would keep the same fragility. Every binding impl that has the literal needs the same edit, including ones not yet checked. The nearby comments that say "11" should probably be reworded too, and setViewModel's notifyPropertyChanged still needs a look for the same literal. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.